The layout inflation test that inflates every binding with the app theme fails on bindings that break inside the project's own code: a custom view's constructor, or a fragment it starts that needs Hilt or injected fields. Those failures are not broken resources, yet they count as such. They should be reported as waiting on code, like missing classes already are, so that a failure means a real resource problem. A genuine Resources.NotFoundException must still fail the test.

Today everyBindingInflatesWithTheAppTheme walks the exception's cause chain. If any link is a ClassNotFoundException or NoClassDefFoundError, it records the binding in needClasses. Everything else becomes a failure, and the test asserts there are zero failures. So a binding whose custom view or started fragment throws from project code counts as a resource failure, even though the layout XML is fine. That covers a fragment that is not set up with Hilt, or one whose injected field is not set.

I want to tell these cases apart by looking at the root cause's stack trace. If any frame's class name starts with one of the project's package prefixes, the fault probably lies in that code. I'm listing those prefixes in a private companion object. I leave out frames whose class contains ".databinding.", because the generated binding classes sit in the project packages too, and every inflation passes through them. Counting those frames would push every failure into the waiting bucket.

The important edge case is a Resources.NotFoundException thrown while project code is on the stack, such as a custom view loading a missing drawable. That is still a resource bug, so it stays a failure. Since needClasses now holds more than missing classes, the summary line should say "waiting for code" instead of "waiting for classes". The check should show that a project-code exception lands in the waiting list, and that a missing resource still fails the assertion.